The private chrome-client class in render_finiture is misspelled "Crhome" instead of "Chrome". The same typo sits in render_view, list_IKEA and project_local_view. The name should be spelled correctly and consistently in all four, so the code is easier to read and search.

In render_finiture, the WebView gets a WebChromeClient subclass named WebViewCrhomeWork_Events. It is a private inner class that overrides onProgressChanged, and the same class is instantiated in the setWebChromeClient call. The letters in "Chrome" are swapped. That is only a naming problem, and nothing behaves differently because of it. But anyone grepping for "ChromeWork" misses these classes. render_view, list_IKEA and project_local_view each declare their own private class with the same misspelled name.

The fix is a rename to WebViewChromeWork_Events, in both the declaration and the instantiation in each of the four activities. A shared class for all of them could come later, but it is a separate change, so I leave it for now. The classes are private, so nothing outside each file should refer to them, though a quick search for any leftover "Crhome" is worth it. A clean compile is the real check. Progress handling should stay exactly as it is, since the method bodies are left untouched.